The login screen hard-codes magic numbers: a literal 5 for the count of random background images, and the raw value 144 for the visible-password input type. Readers can't tell what these mean, and the image count can drift from the drawable array. The code should say what it means.

In setRandomBackground, the index into randomBackgroundDrawables comes from new Random().nextInt(5). If the array's size changes and that literal isn't updated, we either never show some images or index out of bounds. I'll use a named constant, NO_OF_RANDOM_IMAGES, which probably needs defining as 5 here unless it already exists. Tying it to the array's length would also work, but a named count matches how the project is already moving away from literals. The password toggle compares edt.getInputType() against 144, which is the value of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'll write the constant instead. Nothing changes at runtime.

The comparison is still exact equality, so the toggle only works because the else branch sets exactly that type. I'm leaving that logic as it is. The signup screen's toggle and other literals elsewhere get the same cleanup. A test should check that the toggle still alternates and that the background index stays within the array.